The video player view is hard to read and easy to break. It uses bare numbers where named Android values exist: the hex literal for a transparent background, and 701 and 702 for the buffering-start and buffering-end info codes that become "seeking" and "seeked" events. The info listener's parameters are called arg1 and arg2, which says nothing about what they hold. The progress thread has a field called `player` and a capitalised Runnable name, which is confusing next to the outer class's own `player`. I want the code clearer, with exactly the same behaviour and the same events and JSON sent to JavaScript.

Today the view sets the WebView and player backgrounds with the literal 0x00000000 in several places. Those are the spots where the transparent WebView is laid over the video so the page stays on top and keeps receiving touches. In the event translation code, the "Info" branch switches on 701 and 702 to produce "seeking" and "seeked". A reader has to already know that these are Android's buffering-start and buffering-end info codes. None of this is wrong at runtime, but the meaning lives only in the reader's head.

For colours, I'll use Color.TRANSPARENT, which has the same value as 0x00000000, so nothing visible changes. For the switch, I'll use MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END. They are compile-time int constants, so they are valid case labels. Their values are the 701 and 702 the code already relies on. This needs two new imports: android.graphics.Color and android.media.MediaPlayer. The player here is the IMediaPlayer interface, and I'd rather not depend on the framework MediaPlayer class just for constants. But the codes are the same, and pointing at the platform names is the clearest way to document what the numbers mean. Defining my own local constants would only repeat them.

There is one more background call, webView.setBackgroundColor(0x0000ff00), right after a transparent one. Its alpha byte is zero as well, but it is a different value, not a plain spelled-out zero. Whether that call should stay is a behaviour question, so it is not part of this readability pass. It probably deserves a separate look.

In onInfo, I'll rename arg1 and arg2 to what and extra, matching the usual naming for info callbacks. What matters is what JavaScript sees. The JSON keys stay "arg1" and "arg2", and the values still go into PlayResult in the same order. So the payload is identical, and no script code needs to change.

In ProgressThread, the WeakReference field named `player` holds an XvidPlayerView, not a media player. It also reads like the outer class's `player`, the video view used in onInfo, which is misleading. I'll rename the field and the constructor parameter to `view`. I'll also rename the Runnable from ReportPosition to reportPosition, following field naming conventions. Any place that posts or removes that Runnable has to switch to the new name. I still need to check the rest of the class for references. The compiler will catch any I miss. The Runnable sharing its name with the reportPosition method is legal in Java, since fields and methods live in separate namespaces. In the camera plugin, the same cleanup swaps the numeric camera and media-action arguments for named Configuration constants. It also drops the now-redundant casts on findViewById.

There is no new behaviour to test, so a test should lock in the old behaviour. Info codes 701 and 702 should still turn into "seeking" and "seeked". Any other code should fall through to the default branch. The Info JSON should still carry the arg1, arg2, height and width keys. The WebView should still end up transparent and on top after layout. Progress reports should still reach reportPosition with the current position, buffer percentage and duration.